DialogFactory is imported from many different packages across the app, including dialogs, app.dialog, app.dialogs, app.icon, factory and app.factory. Value and event helpers are scattered the same way. Callers should all reach one canonical location, so that imports stay consistent and the code compiles against a single shared definition.

This dashboard menu click handler currently imports DialogFactory from dialogs, sendEvent from events, and Menu from com.velsalia.mobile.dashboard.menu. Other files reach DialogFactory through app.dialog, app.dialogs, app.icon, factory or app.factory. ValuePair is imported from runtime, lang or common. Once these types live in one place, every stale import breaks or silently points at a duplicate. So I repoint this file to dialog.DialogFactory, common.sendEvent and dashboard.Menu. That matches the other dashboard imports already here, such as dashboard.VendorMenu.

I could keep type aliases in the old packages so call sites need no edits. That keeps the confusion alive, though, and the other files are already moving to dialog.DialogFactory and common.ValuePair, so direct imports are cleaner. Nothing about behaviour should change. The risk is that a duplicate Menu or DialogFactory had a different signature, so I still need to check that usages like the (Menu) -> Unit callback still resolve. The real test is a full compile with no leftover references to the old packages.